The QR code popup still runs on the old QR action and result API and the old analytics helper, while the rest of the camera code is moving to the newer QR code result and content model and the camera's own logging utility. As long as the popup uses the old types, its presenter, click listener, action list and item adapter can't share result objects with the new parser and launcher. I want the popup moved onto the new model and logging with no visible change: the same titles and texts, the same action launching and error toasts, scanner-mode error handling, and analytics events.

Today `QrCodePresenter` keeps a `QrResult` built by the old `QrResultParser`. It reads the popup's title, body, spoken body, snackbar, subtitle and action list through getters. It launches actions through `QrActionHandler.launchAction(contextProvider, …)` whenever `CameraStateMapper.handleQrAction` declines. Its dismiss event goes through `SaLogUtil.sendDetail` with `result.getSettings()`. In scanner mode it checks `QrActionHandler.isActionAvailable` against the default action and the result data. If that check fails, it swaps in `createErrorResult` for the same text. All of this is tied to the `app.qraction` and `app.analytics` packages, and those are what I'm moving away from.

The target is the `app.qrcode` model. `QrResultItem` carries `resultData`, `actions`, `actionProvider` and plain string fields. `QrContent` is the link payload. `AccessibilityFocusConsumer` does both the launching and the can-launch check. Logging goes through the camera's `SaLogUtil.sendSaLog`. The click listener and the action list code read `presenter.result` and call `handleLinkAction`, and `QrCodeItemAdapter` uses `QrAction` too. So the presenter's field type and method signature have to change in the same step. Those callers move to `getAction()`, `resultData`, `getSaLogDetail()`, `getIconId()` and `getTitleId()`. I could leave a thin adapter that wraps the old `QrResult`, but then I'd keep two result models alive. The listener's log detail would still come from a different object than the dismiss log. I'd rather do a clean switch.

The part I have to be most careful with is the field mapping, because the names don't line up one to one. The view's title comes from `label`, the body from `text`, the spoken body from `title`, the snackbar from `subtitle`, and the subtitle from `description`. If I mix these up, the popup shows the wrong strings and nothing fails to compile. I'll check each against the new result type before relying on it. The dismiss log detail now comes from `result.actionProvider.getSaLogDetail()`, which is the same source the view-options click uses. That keeps the two events consistent.

For the scanner-mode fallback there is no `createErrorResult` to call. Instead I parse the text again into a result item. Then I build an `ErrorTextHandler` with `QrCodeType.ERROR`, passing that item's `resultData` and the item itself. The condition stays as it is: scanner mode, and the current action can't be launched. I could probably reuse `this.result` instead of parsing a second time. A second parse keeps the error item separate from the one that just failed the check, and it's cheap. I'll still look at whether `ErrorTextHandler` expects a fresh instance.

Launching now gets `applicationContext` instead of `contextProvider`. That fits the existing comment: the application context is taken before `dismiss()` so the error toast can still appear once the popup is gone. The `linkHandled` flag is still set before dismiss, so a link launch never logs a user dismiss. `CameraStateMapper.handleQrAction` still gets first refusal, and `ActivityNotFoundException` is still caught and turned into a toast. The only change there is that the last argument's type becomes `QrContent`.

Tests should pin down several things. The popup fields must come from the intended result fields. In scanner mode, an action that can't be launched has to produce an error-typed result for the same text, while outside scanner mode the parsed result is kept. Dismiss must log `QR_SCANNER_DISMISS_QR_RESULT` or `DISMISS_QR_CODE` depending on the mode, and nothing when the dismiss follows a link action. The launcher should run only when `CameraStateMapper` declines. A missing activity should produce the toast rather than a crash.